In the custom workout editor, finishing a drag of a training set, even just reordering the row, leaves the add target at full size and shown as pressed. It should look pressed only after a long press on it, and the end of a drag should leave it unchanged.

Today the add target's ScaleFeedback does the "grow back and press" work in its onDragEnded override: it animates scaledView to 1.0 and calls setPressed(true) on pressedButton. The drag machinery fires that callback at the end of every drag, so plain reordering leaves the add button stuck pressed. The cause is that the feedback is tied to the wrong event. The real trigger for that state is a long press on the add target.

I am moving that body into a separate, non-override long-press method and leaving onDragEnded as an empty override, the same as onDragStarted. I am not adding a check inside onDragEnded, because the drag end carries nothing that says whether a long press came first. The caller that should invoke the new method on a long press still needs a look so the pressed feedback is not lost. The class comment needs to say that a long press restores full size, and that the end of a drag leaves the target as it is. The tests should check that the add button is not pressed after a reordering drag, and also after a drop that copies a set.